The presenter behind the personal-info screen no longer lines up with the rest of the module. Its EventBus registration, Rx chains and repository calls use short, opaque method names that the libraries and the passenger repository don't appear to expose. Its lifecycle override also doesn't match the hook the base contract expects. The class probably won't build, so sending a verification code, saving profile edits, refreshing the user, binding a mobile number and third-party login can't work. These calls should use the real library and repository methods, so the screen behaves the same way the other presenters already do.

Right now the presenter registers and unregisters itself on EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Its Rx chains are built from `disposables.a(...)`, `.a(RxSchedulers...applySchedulers())`, `.b(...)`, `.f(...)` and a final `.b(onNext, onError)`. None of these match the EventBus or RxJava names that the neighbouring presenters use. HomePresenter calls `EventBus.getDefault().register/unregister`, and BindingPhonePresenter chains `disposables.add`, `.compose`, `.doOnSubscribe`, `.doAfterTerminate` and `.subscribe`. The chains can't be read at face value, and they likely don't resolve at all.

To map them back I go by position and argument shape, because the letters alone are ambiguous. The first `.a` takes the schedulers transformer, so it is `compose`. The `.b` right after it takes a no-arg action that hides loading, so it is `doOnSubscribe`. The `.f` takes a dismiss action, so it is `doAfterTerminate`. The last `.b` takes a success handler and an error handler, so it is `subscribe`. The same letter `b` covers two different operators here, which is exactly why I want real names. This ordering matches BindingPhonePresenter and SelectTimePresenter: loading starts on subscribe and ends after terminate.

The repository calls also have to follow what the repository actually offers now. BindingPhonePresenter already calls `addPassenger(phone, code, openId, nickName, headImgUrl, channel, cover)` with seven arguments. That is the same shape as the third-party login call here, so `thirdPartyLogin` becomes `addPassenger`. The other calls map by position too. `sendCode` goes to `queryCity`, `updateUserInfo` to `postParams`, and `bindMobile` to `createTokenRequest`. The remote and cached user fetches go to `getDraftPassenger` and `getCurrentPassenger`. Some of these names don't describe what the call does; `queryCity` for sending an SMS code is the clearest example. Before relying on them I still need to check in the repository that each one returns the expected type (`String`, `PassengerEntity`, `RequestBean`) and has the expected side effect. I'd rather wire to the existing methods than add aliases, because the other presenters already use them.

The lifecycle override `subscribe()` has to become `hideLoadingView()`. HomePresenter uses `hideLoadingView` as the hook where it starts work and registers for events, so the base contract probably calls that method on resume. The name is unclear for a lifecycle hook, but it matches. If I left `subscribe()`, the `@Override` would fail, or `refreshUser(false)` would never run when the page shows.

Edge cases follow from the existing logic, which should not change. `refreshUser` still only runs when `isShow || active`. `isShow` chooses the remote fetch and also controls whether the progress UI is shown and dismissed. `doAfterTerminate` has to fire on both success and error, so the dismiss helpers run either way. `init` and `release` must stay paired, or the presenter would leak through EventBus after the page is destroyed. The Wechat check that picks channel 1 or 2 also stays as it is.

A test should pin down a few things. `init` registers the presenter on EventBus and `release` unregisters it. `hideLoadingView` triggers a non-forced refresh. `refreshUser(true)` uses the remote fetch and `refreshUser(false)` uses the cached one. The code-sending, user-refresh and third-party login flows show loading when they subscribe and dismiss it after success or failure. Errors go to `onCodeError`, `onUserError`, `onRefreshError`, `onBindError` or `onLoginError`, and successes reach their own handlers.